Many tests move the shared host player by calling its raw position setter directly, which puts the player at a spot but probably leaves other movement state from earlier tests in place. Tests should be able to place the player cleanly, in a way the save-and-restore wrapper knows about, so results don't depend on test order.

Each test wraps the shared `host.player` in `SavedPlayer`, which saves the player's state and restores it on close. Placement, though, goes around the wrapper. Here the test calls `host.player.snapTo(...)` inside the try block, and the same pattern is repeated across many other test classes. `snapTo` sets position and rotation, and also resets the previous tick's position and rotation to match. Other movement state, such as velocity or fall distance, probably survives from whatever ran before, so a beacon placement or aura test could behave differently depending on order. I plan to give `SavedPlayer` an instance method, `standAt`, that takes the same coordinates and yaw/pitch and does a fuller placement. Doing the reset in one helper beats repeating it in every test, and the wrapper is already in scope everywhere it is needed.

The call sites change mechanically, with the same arguments. The exception is the second `ServerPlayer` in `SovereignBattleaxeTest`. It is not wrapped, so it keeps `snapTo`. A focused test should check that after `standAt` the player is at the exact coordinates with no residual motion, and that closing the wrapper still restores the original position.